When a network request fails with an IOException that has no message, the failure handlers in the profile screen and other screens crash with a NullPointerException. They should not crash. They should log and show the failure like any other, so the user sees an error instead of the app dying.

Both OkHttp onFailure callbacks in ProfileFragment build their error text with e.getMessage().toString(). The toString() call does nothing useful, because getMessage() already returns a String. Its only real effect is a NullPointerException whenever the exception carries no message, and that can happen with IOException. The crash happens on OkHttp's callback thread, so it kills the app before any dialog is dismissed or any banner is shown. The same idiom appears in many other callbacks across the app, so each of them needs the same fix, and the ones I haven't checked probably do too.

I'll use String.valueOf(e.getMessage()). For a null message it gives the text "null", and every other message passes through unchanged. This keeps the existing string comparisons and bracket-stripping downstream working, with no extra branches at each call site. A test should fire onFailure with new IOException() and confirm there is no crash: the log gets written, and the dialog dismiss and error display still run.